The preset row click handler and the undo bar are hard to follow and risky to change. It builds the preset popup menu through types with unclear names such as q4.b_2, j.o_2 and j.a0_2, which have single-letter fields and methods, and it drives a custom messages.MessageBar with bare integer codes. Nobody can tell at a glance what b(1) or a field like g means. I want the preset menu and the undo bar to use the standard AndroidX popup menu and Material snackbar, with named constants, so the code reads clearly. Users should see exactly the same behaviour as today.

PresetClickListener does two jobs. In mode 0 it builds a popup for a preset row. It fills a helper q4.b_2 with the context and the clicked view, creates a j.o_2 menu and wires a g5.c_2 callback back to the helper. It then builds a j.a0_2 popup from R.attr.popupMenuStyle, sets its g to 0 and its k to a j.y_2 dismiss hook. It adds four items (load, overwrite, rename, delete) with ids and orders 0 to 3, and hangs a PresetMenuItemListener on the helper. If the popup is not already showing, it checks for an anchor and calls d(0, 0, false, false). In every other mode it casts owner to MessageBar, runs the wrapped listener, and calls b(1).

These roles match the AndroidX pieces one to one. The helper is a PopupMenu holding context, anchor, menu, popup and item-click listener. The menu is a MenuBuilder whose callback is the PopupMenu's menu callback. The popup is a MenuPopupHelper, its g is the drop-down gravity, its k is the dismiss listener, b() is isShowing(), f is the anchor view, and d(...) is showPopup. The 0 in g becomes Gravity.NO_GRAVITY. For the bar, the dismiss listener already treats events 1 and 4 as the ones that drop the pending change. That makes b(1) an action dismissal, so it becomes dispatchDismiss with DISMISS_EVENT_ACTION.

I could collapse mode 0 into the convenience PopupMenu(context, anchor) constructor and a show() call. I am keeping the step-by-step construction. It preserves the exact order of setup, the style attribute, the zero offsets and the explicit anchor check with its message "MenuPopupHelper cannot be used without an anchor". A shorter path might differ in defaults, and I would rather settle that separately than fold it into a renaming. The same goes for the bar: dispatching the action event directly keeps today's semantics instead of going through dismiss(), which would report a different event code.

Edge cases need care. The old default branch read MessageBar.D into an unused local and called getClass() on the owner, which acted as an early null check before the listener ran. Without it, a null owner would only fail at the dismiss call, after the listener has run. That ordering shift seems acceptable, but I should confirm owner is never null there. The missing-anchor path must still throw before anything is shown. The item titles still come from fragment.getString, so localisation is unchanged.

Several other places move with this. PresetDialogListener has to extend the snackbar's BaseCallback and override onDismissed, with the numeric cases replaced by the DISMISS_EVENT_* names. MainActivity's snackbar field and its direct a(0) call become Snackbar and onDismissed(0). PresetMenuItemListener and PreferenceClickListener create bars with Snackbar.make and LENGTH_LONG instead of MessageBar.make with 0. The class comment here should say the bar is dismissed with DISMISS_EVENT_ACTION rather than "b(1) on owner". Other users of messages.MessageBar or the old menu types still need a look.

A test should pin down that mode 0 shows a popup anchored on the clicked view with exactly four items: ids 0 to 3 in that order, with the load, overwrite, rename and delete titles. It should check that a missing anchor raises the IllegalStateException. For the other mode, it should check that the wrapped listener runs before the bar is dismissed with DISMISS_EVENT_ACTION. Finally, that dismissal should reach PresetDialogListener as an undo: activity.snackbar is cleared and no preset is loaded or deleted.